The chat panel's nick list and private-window routing go wrong in several ways. A private message from a nick with no open window can be lost once any other private window is open, because it is not handled the normal way. After a user's mode changes, their entry jumps to the bottom of the displayed list. Removing a user can remove the wrong row. Opening the font picker also leaves a stray frame behind each time. Messages should reach the right place and the list should stay in step with the nicks.

In `appendToChat` the outer guard is `client.childWindows.size() > 0`. So as soon as any child window exists, the method takes the child-window branch even when `s` has no window of its own. The inner `containsKey(s)` then does nothing, and the normal path in the outer else is probably never reached. Testing `containsKey(s)` in the outer condition sends only nicks with their own window into that branch. The inner check becomes redundant, but it does no harm. In the font picker code, the `Frame` built only as a parent for `FontPickerDialog` is never disposed. The dialog is modal, so I can dispose the frame right after `show()` returns. The dialog's result fields should still be readable after that.

The list problems are index mismatches. On a mode change, the code calls `inputArea.removeAt(i)` and then appends with -1, which puts the row at the end, while `nickList.setElementAt(s3, i)` keeps position i. The displayed list and `nickList` drift apart. Passing `i` puts the row back where it was. In `removeEntry`, mode 0 removes the display row at the `nickList` index, but the loop removes from `userEntries` at its own index j. I will remove the display row at j inside the loop, so both removals use the same position and nothing is removed when the name isn't found. Whether the displayed list really tracks `userEntries` order in mode 0 still needs a look. Tests should cover: a message from a windowless nick while another window is open, a mode change on a middle entry, and removal of a nick whose `nickList` and `userEntries` indices differ.